The screens that upload images over FTP each hardcode their own server host and port 21, and different screens name different hosts. Editing a shop may therefore upload to a different server than creating a shop, a category, an offer or a product. All uploads should go to one configured FTP server. Taking a photo from the edit-shop screen should also work with the app's declared file provider authority, so the camera gets a valid output URI.

In EditShop the upload task connects twice: once with ftpClient.connect and once with SimpleFTP's ftp.connect. Both pass the same literal host and 21. Other screens use their own hosts. Activity_Create_Category_Admin, Activity_UploadNew_Offers, Activity_AddProductToCart and Activity_Admin_NewShop each pass a different literal. UploadImgService passes only a host and no port. So the server depends on which screen does the upload. I'll read the host and port from Constant.ftp_host and Constant.ftp_port in com.syvenix.ushop.sqllite, and import it here and in each of those classes. A single place to change beats fixing every literal again. ftp_port has to be an int so it fits both connect signatures and the connect(InetAddress, int) call in UploadImgService. I'm leaving the username and password arguments as they are in this step.

The camera path calls FileProvider.getUriForFile with the authority "com.syvenix.ushop". That is probably not the authority the provider declares, and a mismatch makes getUriForFile throw instead of returning a URI. I'll switch it to "com.syvenix.ushop.provider" on every screen that captures photos. I still need to check that the manifest's provider entry uses exactly that authority, and that its paths cover the external storage directory where the tmp_avatar file is written. A test should confirm two things: that capturing from EditShop yields a content URI with the new authority and doesn't throw, and that each upload path connects to the configured host and port.